Secret keys that contain arbitrary binary bytes come out of KeyObj garbled. The text depends on the platform's default charset, so a stored OAuth secret does not round-trip to its original bytes and signatures break. The key's text form should keep every byte exactly, on any platform. Also, toString should not fail when the alias is missing.

Right now getStrKey builds a String from key.getEncoded() using the platform default charset. Under UTF-8, bytes such as 0xE9, 0xFF or 0x80 that do not form valid sequences turn into replacement characters. The secret is lost before it is ever used, and the result changes from machine to machine. I want a one-to-one mapping between bytes and characters, and ISO-8859-1 gives exactly that: each byte 0x00 to 0xFF becomes the char with the same value. So whoever calls getBytes(ISO_8859_1) on the string gets the original key back. I choose this over Base64 because callers treat the result as the raw secret, and printable ASCII keys stay unchanged.

While I'm here, toString calls getAlias().toString(). That throws a NullPointerException when the alias is null. String.valueOf avoids it. The other KeyObj copy needs the same fix. A test should store a binary secret such as { E9, 00, FF, 80, 41 } in a JCEKS keystore, load it through OauthKeyManager, and check that the retrieved secret's ISO-8859-1 bytes equal the originals.